The app has two separate MD5 helpers, and a string helper (null-to-empty) lives in the device/system utility class. The duplicate MD5 code should go, so that request signing and update-file checks share one implementation, and string helpers should sit with the other string utilities. Signatures and language reporting must not change.

RDSAgent builds its init signature with Md5Util.md5 over the app key, device id and current time. It also reads the stored language through SystemUtil.nullToEmpty. UpdateVersionUtil checks downloaded files with Md5Util.getFileMd5, while Md5Helper in app.logan.sync already does the same work. I will point every caller at Md5Helper (md5OfString here, md5OfFile in the updater) and drop Md5Util, rather than keep Md5Util as a thin wrapper. A wrapper would still leave two names for one job. SystemUtil is being cut down to device facts (storage state, time, model), so nullToEmpty moves to StringUtil, which keeps the same null-to-"" behaviour.

The risk is the sign value. The server compares it, so md5OfString must produce exactly what Md5Util.md5 did: same encoding, hex case and padding. That still needs a check. Any other Md5Util or SystemUtil.nullToEmpty callers also have to move before the old ones go. Tests should pin the sign for a fixed key, device id and time, and the language fallback when language_key is missing.